In the phone-number dialog's result callback, the status value pulled from the server's response map sits in a variable named `string`, which says nothing about what it holds. Please rename it so the OK check reads plainly, without changing behaviour.

Inside the callback in PutPhoneNumberDialogFragment, when there is no error and the result map is non-empty, the code reads the "status" entry into a local called `string`. It then checks that it is non-null and equals "OK" ignoring case before opening PutSMSCodeDialogFragment with finalPhone and dialogUpdateListener. The comment just above already talks about the "status", so the variable name is the only thing making the condition read like a type rather than a meaning.

I'm renaming the local to `status`. That matches the map key and the comment. A longer name like `statusValue` would add nothing. The variable is scoped to that block, so only its declaration and the two uses in the condition change. The null guard and the case-insensitive comparison stay exactly as they are, so an error, an empty map or a non-OK status still leaves the dialog open. No test needs to change. Existing coverage of the OK and non-OK paths, if there is any, should pass unchanged.